The Google sign-in token handoff in GoogleAccountProvider no longer compiles after other changes in the project. The ID token, server auth code and email it puts into string maps are typed as nullable. Kotlin rejects putting them into maps of non-null strings. The build needs to pass again, and sign-in behavior should stay as it is today.

After sign-in, the provider builds two maps and hands them to the listener. The optional map holds the ID token under "x-google-id-token" and goes in as a header. The required map holds "authCode" and "email" and goes in as query parameters. Both maps are declared as MutableMap<String, String>. The values, idToken, googleAccount.serverAuthCode and googleAccount.email, probably come through as String? now, likely because the other files changed with this one tightened nullability. So the put calls no longer type-check.

I could widen the maps to String?, but AccountTokenResult and whatever reads it probably expect non-null values, so that would only push the problem further along. Skipping null entries would quietly send a request without a token, which changes behavior. Asserting with !! keeps the contract as it is. A missing value then fails right away at this spot instead of later in a confusing way. A test should check that all three values reach the listener under the same keys, and that a null one throws rather than being dropped.